Event codes for the order and store screens are bare integers such as 6003, 3003 and 3007, scattered across posters and subscribers. Readers can't tell what they mean, and a typo silently breaks delivery. Each post and check should refer to a named code so the intent is clear and stays consistent.

In this view model, the `auditSaved()` callback posts `new OrderEvent(6003)` and then calls `postFinishActivityEvent()`. In `StoreFragment`, 6003 is also posted when any page other than 0 is selected. `StoreDealOrderFragment` listens for 6003 and reloads its pending list. So the literal here means "refresh the deal-order list". Nothing enforces that, and the meaning only exists in scattered comments. The same problem applies to 6002, 6004, 6010, 6012, 6013, 3003, 3004, 3007 and 3019 in the neighbouring store and order classes.

I'll use named constants grouped by area, such as `EventCode.StoreCode.REFRESH_ORDER_DEAL` and `EventCode.OrderCode.CREATE_ORDER`. Then posters and subscribers share one definition. A new payload-carrying event type would be a much larger change. The constants must keep their current integer values, because every subscriber compares with `==` against `getCode()`. A poster and a subscriber that drift apart would silently stop talking. So I'll update all producers and consumers in the same pass and add the `EventCode` import to each file. A quick test should assert each constant's value, for example that `REFRESH_ORDER_DEAL` still equals 6003.